The dialog that sets text size and style for both the main text and the label hides what its four checkboxes mean. Its constructor parameters have unrelated names (natureChecked, prettyChecked, legendHero, supplementChecked), and its getters are numbered option1 to option4. Callers have to know by position which box is bold, italic, underline or strike, which invites mix-ups. The dialog's public accessors should name the style each one reads, with behaviour unchanged.

CountOptionDialog takes a count and four booleans. It stores the flags in option1Checked through option4Checked, ticks option1Box through option4Box from them, and exposes isOption1Checked and the others. Those read the live checkbox state. In TextEditDialog, two anonymous subclasses, one for the main text and one for the label, map the numbered getters onto bold, italic, underline and strike inside onConfirm. The mapping exists only in those call sites. The constructor parameter names suggest something else entirely, so someone reading the dialog alone cannot tell what each box controls.

I am renaming the fields, checkboxes, constructor parameters and getters to bold, italic, underline and strike. I considered keeping the numbered getters and adding comments. But the numbered names are exactly what lets a caller swap two styles by accident. Since the dialog is only used as a style picker here, specific names fit. I am not renaming the layout ids option1Box through option4Box. That would spread the change into the layout resource, and I still need to check for other users of those ids. The order stays the same: option1 is bold, option2 italic, option3 underline, option4 strike.

Both onConfirm bodies in TextEditDialog must switch to the new getters. I also need to search for any other subclass or caller still using isOption2Checked or the other old names. A test should open the dialog with a known mix of flags, toggle a box, confirm, and check that mainBold, mainItalic, mainUnderline and mainStrike, and the label equivalents, end up with the right values. That would catch a swapped box.